The QR-code save screens each reach the storage helper and the card-shadow helper in their own way. Imports point at different packages, and the same job goes by several method names (getPath, getSavePath, createDirectory, setShadow, applyCardStyle, one with an unclear name). The binding screen for the payee code should use the one shared storage helper and card-shadow styler. Then every screen calls the same API and the old copies can go.

Right now this activity imports PathHelper from com.tormedex.manager.utils and CardStyler from shadow.helper. It builds the payee QR save location with PathHelper.getPath("tormedex/savePayeeQrCode"), creates that directory, then appends a random UUID plus ".jpg" for the file name. Sibling screens do the same with getSavePath and createDirectory, and their CardStyler comes from still other packages. So there is no single helper to fix or test. I'm moving everything to StorageUtils.PathHelper with getDirPath and createDir, and to app.widget.shadow.CardStyler, to match the other screens being converted. I'm not adding an alias for getPath, because that would keep the split alive.

The behaviour has to stay the same. The directory string still goes to createDir and to BitmapSaver.saveBitmap, and the file name is still that string plus a UUID. That only works if getDirPath returns a path with a trailing separator, as getPath probably did, and I need to check that. I'll also check whether this file calls CardStyler anywhere that needs its name changed to apply. A test should assert that getDirPath ends with a separator and that two saves produce two different files.